When a group owner opens a large group's full member list ("view more" on the group details screen) and taps the add tile to invite a friend, the friend is not added properly. The same action should work from the full list as it does elsewhere. The picked friend should join the group as an ordinary member, and the server should record them with the expected member role. This matters most for bigger groups, where the full list is the main way to manage members.

GroupMemberListActivity opens NewGroupActivity with "who" set to "add_user" when the tapped grid position equals mDatas.size(). Today it passes only groupId and "who". The picker probably relies on the group's current size, its maximum size and the caller's status to decide how many people can still be added and how the add is done. From this entry point those values arrive as missing, so ints default to 0 and the status string is null. The list cannot forward a maximum it never received, because GroupDetailsActivity puts "status" but no maximum into the bundle when it opens the list.

My fix is to carry the data through rather than have the list or the picker query the group again. GroupDetailsActivity already holds the group data (gde.getData().getMaxUsers()), so it can pass groupMaxUserCount to the list. The list reads it in initParms, and when starting the picker it adds groupUserCount (mDatas.size()), groupMaxUserCount and status. This keeps the picker's inputs the same wherever it is launched from. I still need to check what keys the details screen's own add path sends, so the names and meanings line up. getMaxUsers is parsed with Integer.valueOf, so a missing or non-numeric value from the server would throw. I need to check that before relying on it.

The test builds a group of the owner plus 23 members. That is 24 entries, so the add tile sits at grid position 24. It makes the owner and a new user buddies on the server, opens details, goes through "view more", taps the add tile, picks the friend's row in the picker and confirms. It then checks that the friend is in the chat group and that the server's member genre for them is "30".